The live category model is being consolidated into one serializable sealed Category with uniform property names. The What's New "view all" screen still reads the old per-subtype property names for the analytics title and the category id. It needs to build against the unified model and keep filtering and tracking as it does today.

Right now WhatsNewViewAllFragment passes category?.title to trackViewAllClick. For a CATEGORY_ITEM it casts to Category.CategoryDefault and loads the listing by its categoryId. The new sealed Category declares id, name, type, channelSlug and imageUrl on the base class, and CategoryTool carries toolIds. So title and categoryId no longer exist, and the fragment has to read name and id instead. I'm doing this as a rename in place rather than adding compatibility getters. The sibling view models and fragments are moving to the same names, and one spelling per field keeps the model consistent.

The behaviour should stay the same. A null category still loads the unfiltered listing. A null id still skips the call. The CATEGORY_ITEM cast still assumes a CategoryDefault. The TOOL_ITEM branch probably needs the same update to toolIds. A test should check that the tracked title comes from name and that loadListing gets the category id.